The event-bus wrapper is named as if it were analytics, and its method names hide the difference between a plain post and a sticky post. This misleads anyone reading the home screen and its neighbours. The class and its calls should read plainly as event-bus messaging, with sticky delivery obvious at each call site.

Today Fragment_Home imports event.Analytics, posts the scan total with Analytics.post("event_cleansize_notify", junkSize), and overrides onEvent(Analytics.EventMessage). Inside that wrapper, post actually calls eventBus.postSticky, while logEvent does a plain post. Nothing about it is analytics. Code that also uses YandexMetrica probably makes the name even more confusing. I am renaming the class to EventBusUtil. The plain call becomes post and the sticky call becomes postSticky.

The risk is that the name post now means non-sticky. Any old sticky caller I miss would still compile but would lose stickiness without warning. Fragment_Home's junk total has to stay sticky, because Fragment_Mine registers later and reads it in onStickyEvent, casting data to long. So this call becomes postSticky, and junkSize must still be a Long. The onEvent override has to take the renamed EventMessage so it still matches BaseFragment's subscriber. The class comment needs the same wording change. I will also check every other post caller in the project. The launch-screen test should keep pinning this down: a sticky post of 5L << 20 has to show "MB" in Fragment_Mine.